Importing a OneDrive file whose name matches a file already stored locally does not download anything. The old local copy is kept and the import still reports success, so the user gets stale content without knowing it. Picking a file should always fetch its current contents. A failed or interrupted download must not destroy or corrupt the file already stored under that name, and a failure should still show a message and report the import as failed.

When `dp1` exists, the background task copies the existing file into `temp/` and stops there. `download(item, dp)` runs only in the `else` branch, after `FileUtils.copyFile(dp2, dp)`. So for a repeated name, no network fetch happens at all. In the path that does download, the data is written straight into `dp`. On error, `dp` is deleted, which would throw away a good file if I simply moved the download out of the `else`. The fix is to run the download after the if/else for both cases and write it to a side file, `dp` plus ".part". Only when the download succeeds is that file renamed onto `dp`. Because the target is replaced only after the download completes, a half-written file never takes the real name. Java's `renameTo` returning false is its own failure, so I build a "Could not store " + fileName message for that case and send it through the same toast path as a download error.

On any failure I delete the part file. I delete `dp` only when its length is 0, which also covers a missing file, so an existing or just-copied file survives. The Box importer has the same flaw and gets the same part-file treatment. Tests should check three things: a repeated name triggers a download and replaces the content; a failing download leaves the prior file intact, removes the part file, returns false and shows the toast; and a fresh name still imports normally.